In the live-tracking filter dialog, two private fields have numbered names that say nothing about their role. One holds the chosen vehicle status. The other holds the "no vehicle found" toast that stops repeat warnings. This makes the filter logic harder to read and maintain. The wanted outcome is descriptive names, with the dialog behaving exactly as it does today.

The dialog keeps two private fields. statusFilter2 starts as "all", is replaced in onStatusSelected, and is passed to statusFilter.setFilterData alongside checkedFilters and searchText. toast2 stays null until submit finds that vehicleIds is empty. At that point it is set to the "no vehicle found" toast and shown, and the null check keeps the warning from repeating until onStatusSelected clears it. The numeric suffixes hint at duplicates that do not exist. statusFilter2 is also easy to confuse with the statusFilter view, which it feeds. I am renaming them to selectedStatus and noVehicleToast, which say what each one holds.

Both fields are private, so their uses are probably confined to this class: the declarations, the empty-result check in submit, onStatusSelected, and the setFilterData call. Nothing outside the class should need to change, but a project-wide search is cheap insurance. The doc comments already describe behaviour rather than names, so they can stay as written. Behaviour must not move. The default status stays "all", the toast is still created only when vehicleIds is empty and none has shown since the last status change, and onStatusSelected still resets it before refresh and submit(false). No new test is really needed for a rename. If one exists, it should confirm that the toast shows once per status change and that the chosen status reaches setFilterData.